The size variant adapter inflates its row binding through reflection, looking up and invoking the binding's inflate method by name. That is slow, unchecked at compile time, and can break silently if the method is renamed or stripped. Rows should be inflated with a direct, type-checked call instead.

Right now the view-holder factory in SizeVariantAdapter fetches HomeProductVariantSizeRowBinding's static "inflate" method by string name, using the parameter types LayoutInflater, ViewGroup and the primitive boolean. It invokes that method with a null receiver, the parent's context inflater, the parent and false, then casts the result. Nothing is gained by the indirection. The name lookup and the cast are only checked at runtime, so a signature mismatch turns into an exception when a row is created. The color variant adapter passes Boolean::class.java rather than javaPrimitiveType, but in Kotlin that is also the primitive boolean, so its lookup resolves the same way. A shrinker that renames the method would break the lookup the same way.

Calling HomeProductVariantSizeRowBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly keeps the same arguments and the same false for attachToParent, so the RecyclerView still attaches the row itself. The selection bookkeeping before it (selectedItemPos and lastClickedPosition) stays untouched. I'm applying the same fix to ColorVariantAdapter and OrderDetailsProductsAdapter. A test should confirm that onCreateViewHolder returns a holder whose root has no parent yet.